The settings UI test checks that choosing a 5-minute auto-lock timeout is saved to the "settings_prefs" shared preferences. It checks this only at the end, after the wallet has been reset, and the reset probably clears that preference. So the assertion can fail, or verify the wrong state, even when the setting works. The test should confirm the stored timeout right after it is selected, before anything can clear it, and then run the rest of the flow unchanged.

Right now SettingsJobTest runs one long play sequence. It selects "5 minutes" under Auto-Lock Timeout, then goes through the network add and search steps, and finally runs Reset Wallet down to "Create Wallet". Only after all that does it read "auto_lock_timeout" from "settings_prefs" and expect 5. The reset very likely wipes those prefs, and the session lock code (SessionManager, I believe) reads the value from there. If so, the read falls back to the default of 1 and the assertion no longer tells us whether the selection was saved. I still need to look at the reset path to confirm it clears this file.

The simplest fix is to split the sequence into two play calls. The first ends at "back", "until Networks", so we are back on the settings list and the selection has been committed. Then I read the preference and assert 5. The second call picks up at "tap Networks" and keeps the remaining steps exactly as they are. I could instead keep the check at the end and assert that the value was cleared, but that tests something different and still never confirms the save. I'll add a short comment saying the value is what the session lock uses and that the reset clears it, so nobody moves the assertion back. The "until Networks" wait comes before the read, which should keep the check from racing the write.